In the KYC upload screen, loading an image from a URL never closes the stream or disconnects the HTTP connection. Picking an image from the gallery leaves the cursor open if reading it throws. Repeated uploads can therefore leak connections and cursors. Both resources should be released on every path, including failures, while behaviour otherwise stays the same.

Right now the URL-to-bitmap helper opens an HttpURLConnection, connects, and decodes the input stream into myBitmap. It never closes the stream and never calls disconnect. An IOException is swallowed, so those resources leak even on failure. In the gallery-pick path the code queries the content resolver and calls moveToFirst, getColumnIndex and getString. Only after those does it call cursor.close(). The existing comment says an empty cursor or a missing column (index -1) throws, and that exception is caught further out. On that path the close is skipped. The same pattern turns up in the bumper offer and profile screens, so I'll fix them the same way.

I'll wrap the connection work in try/finally with disconnect in the finally block, and close the input after decoding. I'll wrap the cursor reads in try/finally so close always runs. A null cursor still throws inside the try, and again from close in the finally, into the outer catch, and the pick is ignored as before. Checks should cover a failing URL and an empty cursor and confirm that nothing leaks.